The commons extensions carry a redundant `inflate3` that only calls `inflate`, and some views and holders use it while others use `inflate`. Callers should all use the one inflation helper. The duplicate should go away so the extension set stays small and clear.

Right now `ViewGroup.inflate3` is documented as "the same as `inflate`" and simply forwards to it. `inflate` inflates the layout from the group's context with the group as parent and without attaching, so switching a call site changes nothing at runtime. In this adapter, `onCreateViewHolder` builds `OrderItemViewHolder` through `parent.inflate3(LayoutResources.order_item_cell)`. `GroupViewHolder.Factory.create` does the same with its layout resource. The odd numbered name tells a reader nothing, and having two names for the same call invites more drift.

I would rather delete `inflate3` than deprecate it, since it is a one-line alias. Removing it means every caller has to move to `inflate` at the same time. Here that means swapping both the import and the call. Any other user of `inflate3` in the project still needs a search, because a leftover call will break the build. No new test is needed. Compilation is the check, and existing adapter tests, if there are any, should keep passing unchanged.